Our JVM test suite has no coverage for editing a team. A user with write access opens a team's detail screen, taps edit, and changes the name or picks a new logo from the gallery. Nothing in the tests checks that an empty name is rejected. Nothing checks that the picked image ends up saved next to the team. Nothing checks that the stored team record carries the new name and a logo URL that points at the saved file. I want an end-to-end test of that flow, so that regressions in the edit screen, image upload and persistence get caught.

Today the team tests cover only the read side. They open TeamDetailActivity with a seeded season and assert on stats text and the staff list. The write path is untested: the edit menu action on the detail screen, TeamAdminActivity, its validation, the gallery pick and the save to Firestore. I want one test that drives that whole path the way a user would and then checks what actually got persisted, not only what the UI shows.

There are several obstacles under Robolectric. Edit is probably only offered when AppConfig.ACCESS_MODE allows writing, so the test sets it to "write" before building the detail activity. Then it clicks R.id.action_edit through shadowOf(detail).clickMenuItem and builds the admin activity from the intent that TestSupport.nextStartedActivity reports. The admin screen appears to defer work until its shared-element enter transition finishes, and Robolectric runs no window transitions. So I need a TestSupport.endEnterTransition helper. I'd rather not put a test-only hook into the activity. The helper reads the listeners off the window's shared-element enter transition by reflection on Transition.mListeners and calls onTransitionEnd on each, iterating over a copy because a listener may remove itself. It then idles the main looper. That is invasive, but it is the same signal the framework delivers.

Uploaded files have to land somewhere the test can read back. A static initializer sets the "storage.dir" system property to a fresh temp directory before anything touches storage. My assumption is that the storage backend reads that property; I still need to confirm how it resolves the directory. To read the persisted team, I add a small stored(id) helper. It fetches teams/{id} through FirebaseFirestore, converts the result with toObject(Team.class), and waits with TestSupport.waitUntil. That checks the real record rather than an intent extra.

For the steps themselves, I first assert that the name field is prefilled with "Lions". Then I clear it and press save. The name's TextInputLayout must show an error, and nothing should finish. Next, a click on the logo view should start an ACTION_GET_CONTENT intent for result. I answer it with RESULT_OK and a file URI pointing at a temp PNG holding a few known bytes: the first four bytes of a PNG signature followed by filler. Since the image handling is asynchronous, I wait for R.id.loading_layout to become GONE before continuing.

Finally, I rename the team to "Lions Roma" and save. Then I wait until the admin activity is finishing and assert the result code is RESULT_OK. I load the stored team and check that its name is "Lions Roma". The logo URL's path should name a file called "Lions_Roma_logo.png", which pins the naming rule of spaces becoming underscores plus a _logo suffix with the original extension. The file's bytes must equal what I wrote, which proves the content was copied rather than just referenced.

Edge cases the test pins down are the empty-name rejection and the ordering around the async load. Without the wait on the loading layout, save could run before the logo URL is set. This also needs new imports for the assertions, shadowOf, Activity, Uri, TextInputLayout, File and Files. AppConfig.ACCESS_MODE is global state, and I still need to check whether TestSupport.reset restores it between tests.